The unit converter screen does not build. Several view fields carry binding annotations without an id, and the ad setup code uses helper classes and types that are not imported, instead of the regular ads SDK. There is also a logic problem: a screen opened on the temperature category keeps treating every later conversion as a temperature conversion, even after the user picks another category such as length. I want the screen to compile and run, and every conversion to follow the category currently shown. Ads must still load only for users who are not ad-free.

As the file stands, it cannot compile. The radio buttons, both spinners, `etValue` and `tvResult` are all annotated with a bare `@BindView`. That annotation needs a resource id, so ButterKnife cannot bind any of them. The class also uses `PreferenceStore`, `AdChecker` and `NativeAdLoader` without importing them. Its ad block goes through odd helpers: `AdRequestBuilder`, `AdRequestFactory.build(...)` with a hard-coded "YOUR_TEST_DEVICE_ID" string, and a raw `adLoader.service.loadAd(...)` wrapped in a `RemoteException` catch that logs through `Logger`. Nothing about that path is a public SDK surface I want to rely on.

For the bindings, I give `etValue` and `tvResult` real ids, `R.id.etValue` and `R.id.tvResult`, and keep them bound. For the radio buttons and spinners I drop the annotation rather than invent a long list of ids in one declaration. Those fields are probably assigned by hand during setup already, and I still need to check that each one gets a view before `onClick` or `populateSpinners` touches it. The `@SuppressLint` stays on all of them.

For ads, I switch to the real SDK types, `AdLoader` and `AdRequest`. I have `NativeAdLoader` hand back an `AdLoader` for the native ad unit string, call `loadAd(new AdRequest.Builder().build())`, and attach a listener class that lives alongside `CopyImageListener`. This removes the manual service call, the `RemoteException` handling and the placeholder test device id. The check on `adChecker.isAdFree()` and the visibility toggling of `adContainer` stay exactly as they are. The remark that a failed request does not stop the rest of setup still holds, but with the SDK the failure reaches the listener rather than a catch block. That listener still needs a look to make sure it logs and does nothing more. The input validator and the language and preference helpers also need proper imports from their own packages.

The behavioural bug comes from how `onClick` decides between `presenter.k` and `presenter.j`. Temperature goes to `k` when its radio button is checked, or when `unitIndex` says category 10. `populateSpinners(unit)` reloads `toUnits` and `fromUnits` for the new category but never updates `unitIndex`. So on a screen opened on temperature, `unitIndex` stays 10 for its whole life. Every later conversion, even after tapping length, takes the temperature path through offsets. The fix is to record `this.unitIndex = unit` inside `populateSpinners`. That way the index always matches the unit lists the spinners index into. I prefer this to adding more radio-button checks in `onClick`, because the spinner positions already depend on `populateSpinners` having loaded the right category. Keeping the index there keeps the two in step.

An edge case to watch is the fuel branch, which must still go to `j` and is unaffected. Spinner positions must also stay valid indexes after a category switch, since both lists are reloaded together.

A Robolectric test should pin this down. It should open the screen on length (5), convert 1 mile to kilometres, and check the copy icon puts the result on the clipboard. It should then switch to temperature and check 100 Celsius against Fahrenheit and Kelvin. A second case opens on temperature, checks that -40 converts to -40 Fahrenheit, taps length, and asserts `unitIndex` becomes 5 and that 1 metre gives feet. A third case checks that a blank value leaves `tvResult` empty and sets the "Enter value" error.